The notify message repository's method names are inconsistent: it has "load" next to "query", and "remove" next to "delete". It also has no way to delete several chosen messages at once, so callers must loop over single deletes. I want clearer, uniform names and a batch delete.

Today the interface has queryNotifyMsgs and loadNotifyMsgs with identical parameters: userId, deviceId, a list of types, page and pageSize. Nothing in the names says how they differ. Renaming loadNotifyMsgs to getNotifyMsgsByTypes states what it selects by. removeNotifyMsg sits beside deleteNotifyMsgs(deviceId), so I'm renaming it deleteNotifyMsg to match that "delete" vocabulary. The other repositories are getting similar renames at the same time. I'm keeping the interface-level rename instead of adding aliases because duplicate methods would make the existing ambiguity worse.

For removing a user's selection, I'm adding deleteNotifyMsgList(List<NotifyMsgStorage>), which throws MyDbException like the single delete. The implementation can then probably handle the list in one database pass instead of the caller looping. Every implementation and caller of the old names must be updated. Tests should check three things. The batch delete removes exactly the listed messages and leaves the others, including other devices' messages. An empty list is a harmless no-op. The single delete and the renamed typed query still return and remove the same data as before.